BRUTX02 still injects its shared helpers through the old common-module classes: BCommonModule, TransferModule and RitesModule. Those classes are being retired across the code base. Their replacements are the base module, the ua3 transfer module and the ua3 rites module, and other programs are moving to these as well. This program has to use the same replacements so that it keeps compiling and resolving its injections once the old classes are gone. Its behaviour must not change: text translation during initialisation still runs only when a language code is set, and it still passes that code through the transfer structure.

Today BRUTX02 injects three helpers from the old common packages. bCommon is a BCommonModule, transfer is a TransferModule and rites is a RitesModule. £inizi reads the language code from bCommon.b£2$ds.££b£2i and calls £iniztr only when that code is not blank. £iniztr fills transfer.£a£bdsi with the "OJ*PGM" type, the program name, that same language code, and the "TXT" and "£§TR" fields. Other programs are switching these same roles to BaseModule from module.base.gen, ua3Aua3B from Aua3.gen and ua3RITES from Bua3.gen, so this one should follow.

I am keeping the field names bCommon, transfer and rites and changing only their declared types and the imports. Renaming the fields would touch every call site for no benefit, and the other programs do the same, for example P5FUCAL keeps bua3Module and transferModule. The one member access that really changes is the parameter data structure. On BaseModule it is called paramsDs rather than b£2$ds, so both reads of ££b£2i need updating: the blank check in £inizi and the cast to QString when filling £a£bi_li. I still need to check that paramsDs carries ££b£2i with the same type. I also need to check that ua3Aua3B exposes £a£bdsi with the same subfields (£a£bi_al, _ti, _co, _li, _dt, _d1, _d2), and that ua3RITES offers whatever rites calls further down the file.

The remaining imports stay as they are: BrModule, ua3CRN, IfconModule and MuModule. A test should check that when the language code is blank, no translation set-up happens. When the code is non-blank, the transfer structure should get the program name, "OJ*PGM", "TXT", "£§TR" and the language code, as it did before. It should also confirm that the container can still build BRUTX02 with the new injection types.